Several screen tests each build their own throwaway test image by hand: they create a bitmap, compress it to PNG and write it to a file. The same setup code is copied across test classes. Tests should obtain a picture file through one shared fixture instead, so the setup stays consistent and stays short.

In AccountTest, the profile photo test creates cat.png in app.getFilesDir(). It opens a FileOutputStream, compresses a 40×30 ARGB_8888 bitmap as PNG at quality 100, and closes the stream. ProfileTest does the same thing for an 8×8 photo.png. CameraTest already has static helpers: image(width, height) returns JPEG bytes and file(name, data) writes them under PathUtil.getExternalPath(). Those helpers live only in CameraTest, so every other class rolls its own.

I'll move image and file up into ScreenTestBase, which all of these tests extend, and delete the copies in CameraTest. file will declare IOException rather than Exception. The account test then becomes one line: file("cat.jpg", image(40, 30)). The name changes to .jpg because the helper writes JPEG. The file also now lands in the external path rather than getFilesDir(). I expect the picker flow through ADCamera to accept that path, but that is worth a look. Once this is done, the Bitmap and FileOutputStream imports here are no longer needed.